On the new-team tab, the attended-teams list can show wrong data when requests overlap. For example, a pull-to-refresh or a keyword search can start while a load-more request is still running. The older response arrives late and gets applied on top of the newer one. A failed load-more also leaves the footer stuck without showing a failure state. Only the latest request's results should be shown, and a failed load-more should be reported to the list.

Right now the attend request fires fishingApi.submitFishingRecord with either the current page or a reset page of 1. Its onSuccessful callback calls showAttendTeams on whatever list comes back. Nothing ties a response to the request that produced it. So a slow earlier response can overwrite or append onto results from a later refresh or keyword change, and page may already have been reset to 1 by then. The failure callback only stops the refresh spinner. A failed load-more therefore never tells attendAdapter, and the load-more footer probably keeps waiting.

I'll add a monotonically increasing request counter field. Each call captures its own value in a final local. Success is applied only if that value still matches the latest. The spinner handling stays as it is, so the indicator still clears. On failure I call attendAdapter.loadMoreFail(), but only for a load-more that is still current, so a stale failure can't flip the footer after a newer load. A counter is simpler than cancelling the in-flight call, which the API may not support. A test should overlap two requests and check that only the newer result reaches the list.